The fee-record presenter uses a bare -1 in several places to mean "no value": for the caretaker tutor id passed to the create, fetch, update and delete calls, and for the GST type when building the update body. The meaning of that number is only clear from comments, and the same sentinel has to be kept in sync across the app by hand. This should use one shared, named notion of "invalid" so the intent reads clearly and can't drift. Behaviour must not change. While here, the pending-amount comment, which currently gives a self-correcting "4000... rather 6000", should be fixed, and other small readability nits cleaned up.

Right now the presenter checks caretakerTutorId against -1 in deleteFeeRecord, fetchFeeRecord, the update call and createFeeRecord, and in each case sends null to the data manager instead of the id when it matches. The update request builder does the same thing with feeRecord.getGstType(): a value of -1 means "none", so the gstinType key is left out of the body. That gives five copies of a magic number whose meaning lives only in a nearby comment. The screens that call the presenter presumably pass -1 as well, so the sentinel is duplicated across files with nothing tying the copies together.

The fix I want is to compare against a single named value, IntFlag.INVALID.getValue(), rather than against the literal. Other parts of the change touch more files, so I still need to check that IntFlag is defined and that INVALID really returns -1. If it returned anything else, the caretaker id and the GST type would stop mapping to null and to an omitted key, and that would be a behaviour change, not a cleanup. I'm using a named flag rather than a private constant in this class because callers need the same value. A constant local to the presenter would leave the callers still writing -1. I'm also keeping the ternary-to-null pattern as it is. Changing the data manager signatures to take an optional value would be a larger API change than this task calls for.

The comparisons are int against int, so they behave exactly like the literal checks. One thing to confirm is that caretakerTutorId stays a primitive int in every one of these methods, which it does in the signatures I can see (fetchFeeRecord and createFeeRecord take int). For the GST check, getGstType() must keep returning an int, or at least something that unboxes without a null. Otherwise the != comparison could throw.

There are a few readability fixes in the same pass. In deleteFeeRecord the subscribe lambda's argument is named e, which reads like an error. The other methods call it response, so it should too. The comment on getPendingAmount says 10000 - 4000 gives "4000... rather 6000", which should just say 6000. The computation itself, getDiscountedAmount() minus getDiscountedAmountPaid(), stays the same. In the selected-students label, String.valueOf around size() - 1 is redundant in string concatenation. The parentheses still have to stay around the subtraction: without them the expression becomes a string followed by a minus, which won't compile.

Callers that currently pass a literal -1 for the caretaker tutor id, or set -1 as the GST type, probably need to switch to the same flag so the sentinel has one source. I need to search for those and update them. Any place that stores -1 from the server or preferences should be checked too, to make sure the values still line up.

Tests should pin down the behaviour across the refactor. With a caretaker id equal to the invalid flag, each of create, fetch, update and delete should pass null to the data manager. With a real id, the id should be passed through. The update body should leave out gstinType when the GST type is invalid and include it otherwise. getPendingAmount for 10000 and 4000 should return 6000. The label for three selected students should read the first name followed by " and 2 more".